The message unpacker picks which command message to build by checking the sub-function byte of the payload against bare numbers such as 0, 2 and 3. It also passes those same numbers, cast to byte, into the message constructors. A reader cannot tell which sub-function a branch handles without opening the command definitions, and the literals could drift from the values those definitions use. The dispatch for commands 7, 10, 11 and 20 should name the sub-functions it recognises, and the decoded messages must stay exactly the same.

Today the unpacker switches on the command id and, for several commands, branches on obj.payload[0]. Command 7 splits on 0 and 3 and builds a Cmd_07_params_msg with (byte) 0 or (byte) 3. Command 10 splits on 2 and 0 for Cmd_0a_sensor_calib_msg. Command 11 only refreshes the shared singleCamMessage1 when the byte is 1. Command 20 splits on 0 and 2 for Cmd_14_camera_msg, and the 0 branch also updates the camera model in GimbalParam. Apart from command 11's 1, which only appears in the comparison, each number appears twice: once in the comparison and once in the constructor. The two copies only stay in step because someone keeps them in step.

The problem is readability and drift, not wrong behaviour. The command classes in CameraCmdPack are where these sub-functions have meaning. The gcu monitor unpack in that class is moving to FUNC1_GCU_MONITOR_ALL_DATA instead of 0x01, so the same naming should reach this dispatcher. I'll use constants on each message class: FUNC0_PARAMS_REQUIRE_ALL and FUNC3_PARAMS_SAVE for command 7, FUNC0_SENSOR_CALIB_ACC_ONE and FUNC2_SENSOR_CALIB_GYRO_ONE for command 10, FUNC1_IMU_MONITOR_ALL_DATA for command 11, and FUNC0_CAMERA_INQUIRY_MODLE and FUNC2_CAMERA_TAKE_PHOTOS_FOCUS_REC for command 20. I need to check each one exists in CameraCmdPack with the value of the literal it replaces, and add any that are missing. The odd spelling of MODLE is unclear, but I keep it as declared rather than rename it here.

I could have put one shared table of sub-function codes in the unpacker. I don't, because the codes belong to each command and the message classes already take them as constructor arguments. Keeping the constant next to the class that interprets it means the comparison and the construction read from one source.

Types matter at this point. The constructors currently get an explicit byte cast, so the constants have to be declared as byte, or the calls will stop compiling or need casts again. The comparison against obj.payload[0] promotes both sides to int. That is fine for these small values, but a constant declared as int above 0x7F would quietly never match a signed byte, so I'll confirm the declarations. The command ids in the case labels (7, 10, 11, 20) stay numeric. The command 20 branch for sub-function 8, the camera serial number, keeps its literal for now; whether a name exists for it still needs a look.

Control flow stays as it is. Command 10 still returns null for sub-functions other than 0 and 2, as its comment says. Command 11 still hands back the shared message even when the byte doesn't match, so callers can still see stale data. Command 20 sub-function 0 still writes the model into GimbalParam. I'm not touching those behaviours in a naming cleanup.

A test should feed a CmdParseBean for each command and sub-function pair and assert the result. Commands 7, 10 and 20 should give the same message class with the same function code as before, and command 20 sub-function 0 should still set the camera model. An unlisted sub-function under command 10 should still give null. Command 11 with a non-matching byte should still return the shared instance unchanged. Checking each constant's value against the old literal guards against a mismatched definition.